The calculator prints very small or very large results in exponent form, such as 1.0E-4, but that text can't be typed back in. Entering "1.0E-4+1" does not give 1.0001. Results should be reusable as input, so an expression containing such a number evaluates correctly.

Output like 1.0E10 already comes back from eval. Negative exponents break on the way back in, in two places. The preprocessing loop turns a '-' into '~' (negation) whenever it follows something other than an operand or ')' and comes before an operand or a function. Since 'E' is not treated as an operand there, the '-' in "1.0E-4" is probably rewritten as a unary minus. Then the postfix conversion treats any operator character, '-' included, as a token boundary, so the number gets split apart. I'll make both places leave a '-' that directly follows 'E' inside the number. I won't teach isOperand about 'E', because that would also change the implicit-'*' insertion and other checks.

A positive exponent like 1.0E10 probably already survives, since it has no '-'. Whether the numeric parser accepts the "1.0E-4" token should still get a look. The test should pin down that "1.0E-4+1" gives "1.0001", next to the existing output-form cases.